The loading screen code uses names that are hard to read: the method that asks for runtime permissions is named like a boolean query, though it returns nothing and starts a permission request. The arrays holding the split local and server version strings also have cryptic names. Clearer names are wanted with no change in behaviour. This is part of a naming cleanup across several activities, so the code is easier to maintain and review.

Today `LoadingActivity` calls `isPermission()` right after `delayedStartMainActivity()`. The method builds a `Permission` for `CODE_FOR_WRITE_PERMISSION` and adds phone-state, storage, camera and location permissions. The "is" prefix suggests a predicate, but it is a void action, so I'll rename it `checkPermissions()` and update the call site. It is public, so other code might call it by the old name. I'll search the project before renaming. In the version check, `appV` and `appVserver` hold the local and server versions split on dots. I'll call them `appParts` and `serverParts` so the part-by-part loop reads the way its comment describes.

The loop logic stays as it is. It strips non-digits from each part, treats missing parts as 0, stops at the first difference, and goes to `startMainActivity()` when `compare >= 0`. I'm only renaming, not restructuring. The comment's own example, "V1.9.0" being older than "V1.10.0", is the case a test should pin down, along with parts of unequal length and equal versions leading to the main screen. No behaviour is meant to change, so existing flows should work as before.